Game screens reach the game module through several differently named entry points. This activity uses LogTags.gameHub with getModule, getGameData and requestProperty. The game detail screen uses LogTags.gameTag with getCallbacks, getGameKvo and queryGameField. Other screens go through AppServices.gameHub services. The forum/guild activity should use the same game-module access path and the same recommended-groups data and request calls as the game detail screen and the refresh listeners. Its recommended-groups binding, unbinding and request then match theirs and stay consistent when that API moves.

Right now this activity resolves the game callbacks through LogTags.gameHub.getModule(ModuleCallbacks.GameCallbacks.class). It calls that in three places: when loading mJGameInfo from the saved state or intent, in bindGroups, and in onDestroy. bindGroups binds the "recommendGroups" key of getGameData(gameid) to BindMethods.recommendListMethod. It then calls requestProperty with RequestManager.NO_OP_CALLBACK, so the result arrives only through the binding. onDestroy unbinds the same target, key, receiver and method.

GameDetailActivity and the refresh listeners are moving to LogTags.gameTag.getHandlerAs, getGroupData and requestGroups. Those cover the same recommended-groups flow. This activity should follow so every screen binds and requests against one object. I could wrap the lookup in a local helper. A direct call at each site keeps it in line with its siblings, though, and the sites are few.

The important edge case is symmetry. Unbinding must use exactly the object bindGroups used. So onDestroy and bindGroups both need getGroupData(mJGameInfo.gameid) with the same "recommendGroups" key and recommendListMethod. Otherwise the binding could leak. I keep the order intact: bind first, then request, so the reply reaches setRecommendList. mJGameInfo must still be set when onDestroy runs, as it is today. GameDetailActivity also calls queryRecommendGroups after requestGroups. I'm not adding that here; whether this screen needs it is worth a look. A test should check two things. After the request completes, the list reaches setRecommendList. After onDestroy, updates to recommendGroups on the same getGroupData object no longer reach this activity.